When loading environments fails, the environments screen shows the same "no environments" empty state as a successful fetch that returns nothing, so the error is never displayed. A failed fetch should show its error, and the empty state should appear only for a real empty result.

In the `when` that renders `envs.value`, the loading case comes first: `list` is null and `err.value` is empty. Next comes the empty case, which matches any non-null empty `list`. As the comment says, `load` stores an empty list on failure. So after an error, `list` is empty and `err.value` is set, but the empty branch wins and the error text never reaches the screen. I will add `err.value.isEmpty()` to the empty case, so a failed fetch falls through to the list case. I expect that case to show the error, but I still need to check that it actually renders `err.value` and copes with an empty `list`. I prefer this to changing `load` to leave the list null on failure. A null list with an error set would skip the loading branch, and I'd have to check how the rest of the `when` treats null. I'll also update the ordering comment.

A test should check three things. An empty result with no error shows the empty state. A failure with an error message shows that error and not the empty state. A null list with no error still shows the progress indicator.